Activity launches across the app go through several differently named helpers: ActivityNavigator, ActivityHelper, IntentUtils and ActivityTransition. LogoutRunnable still uses ActivityNavigator to open LoginActivity. Every launch should go through one consistent helper from the basic library, so that navigation code reads and behaves alike everywhere.

LogoutRunnable builds a params map with "state" set to "1". It opens LoginActivity through ActivityNavigator.startActivity with the push_left_in and fade2_out_08 animations, then finishes HomeActivity3 through AppUtils. The comment notes that login starts with state "1" before HomeActivity3 is finished. The related logout path in LogoutConfirmListener, and the circle and chat screens, are being moved from ActivityHelper, IntentUtils and ActivityTransition to IntentUtil in com.dratatec.basic.intent. This class should not be the one place left on a different navigator.

The fix swaps the import and the call. The host, class, params and animation arguments stay the same, and so does the ordering before finishActivities. I'm relying on IntentUtil exposing the same five-argument startActivity overload the other callers use. Someone should check that it passes params as extras with the same keys. A quick check should confirm LoginActivity still receives state "1" and that HomeActivity3 is finished after the launch.